Records that round-trip through the Cassandra CQL data mutator lose or mangle their data-length value. When a stored row has no data length, reading it back yields a bogus "0" property instead of leaving it absent. On the write side, the data-length property is a string but the column is an int, so inserts are sent with the wrong type. Reads and writes should round-trip cleanly, with the value missing on both sides when it is missing.

Today getRecord reads the length with row.getInt(dataLengthColumnName). For a null int column the driver gives back 0, so the record always carries a dataLength property, even when the row never had one. That breaks the round trip promised by the comments, and consumers can't tell "zero bytes" from "unknown". I'll read it as row.get(dataLengthColumnName, Integer.class), which keeps null as null, and add the property only when the value is non-null. The int-to-string form stays the same as before. In insertRecord the value comes from properties.get(dataLengthColumnName), which is a String, and it is bound straight to an int column. That probably fails codec lookup, or sends the wrong type. I'll parse it with Integer.valueOf, and keep null when the property is absent, so the "absent means null" comment still holds.

Edge cases: a non-numeric data-length property will now throw NumberFormatException at insert. That seems better than a bad bind, but it's worth noting. A value of 0 must still round-trip as "0". Tests should cover three cases. A record with a length writes an int and reads back the same string. A record without the property reads back with no dataLength property at all. Filename and mime nulls keep behaving as before.